Each test harness resets the app's process-wide state on its own. The base harness clears the preference store. The trip harness clears the socket manager and the map overlay. The diagnostics test clears the log-upload flags and the held log id. Anything a harness forgets leaks from one test into the next, because Robolectric keeps one process for the whole run. The diagnostics tests are an example: they only behave if they run in a fresh state. Every test should start as if the app's process were new, without each test class having to know which statics to clear.

DiagnosticsUploadTest extends LifecycleHarness and has its own @Before. That method uses ReflectionHelpers to set PostManager's mIsLogSent and CHECK_LOG_SENT to false and GlobalLogData's mLogId to null. Its javadoc calls this "a new process". The test starts the home screen through home(). After backgrounding and restarting it, the test idles the main looper for a second via shadowOf(Looper.getMainLooper()). The same kind of reset is repeated elsewhere. AppHarness nulls PreferenceStore's instance field by hand in startServers. TripHarness nulls PreferenceStore and SocketManager and sets OverlayManager.instance to null. Each place covers only the singletons its own tests happened to trip over.

The root cause is that Robolectric gives each test a new Application but keeps the JVM, so statics survive between tests. nothingIsUploadedWhileTheSettingForbidsIt asserts that GlobalLogData.getLogId is empty and that no logEvents were posted. A log id or a "sent" flag left over from diagnosticsAreUploadedWhileTheSettingAllowsIt would break that test, depending on the order the tests run in. Adding more per-class @Before methods keeps the lists drifting apart. So I am putting one "fresh process" reset in AppHarness.startServers, where the preference-store clearing already lives. It will cover PreferenceStore, SocketManager, OverlayManager, PostManager's flags and GlobalLogData's log id. JUnit runs the base class's @Before first, so every subclass gets the reset without doing anything.

With that in place, DiagnosticsUploadTest can extend AppHarness directly and drop its own reset. The same goes for ListeningInBackgroundTest. These tests also need two things on the base class: a helper that starts the home screen and returns its ActivityController, and a settle(millis) that runs the main looper's clock. settle currently lives in TripHarness, so it moves up. The diagnostics test then calls settle(1000), and the listening test settles for two minutes.

TripHarness loses its singleton resets. It also loses its location plumbing, which becomes a base helper that moveTo calls. The location permission and provider setup go with it, which probably means the base sets them up for every test. Whether LifecycleHarness is still needed afterwards needs a look. The tests should pin down that both diagnostics tests pass in either order. In particular, the "forbids" case should see no logEvents and an empty log id even when it runs after the "allows" case.